When a newer version is offered and the user taps confirm, the APK download does not start if storage permission still has to be asked: granting it in the system prompt does nothing, and on devices below Android M nothing happens at all. The download should begin once the permissions are granted, and right away where none are needed. Separately, when the reward ad's callbacks arrive while the app sits behind the ad with its state saved, returning to the home page can crash or misbehave. Both break the launch flow.

In checkPermission I gather the missing permissions on Android M and above and ask for them (the request code is 100, going by the startup test), calling initDownLoad only when nothing is missing. There is no branch for older releases, so the confirm tap is a no-op there. And after the request, nothing remembers the url or reacts to the answer, so granting leads nowhere. I keep the url in a downUrl field set at the start of checkPermission, add an else branch for pre-M that downloads at once, and override onRequestPermissionsResult: for code 100, if any result is not PERMISSION_GRANTED I return quietly; otherwise I call initDownLoad with the stored url. Calling super first keeps whatever BaseActivity or fragments do with results.

In onReward I reuse the fragmentTransaction field, which was begun somewhere else and may already be committed, for instance by onVideoComplete, since the two callbacks can come in either order, or after a tab click. Reusing a committed transaction throws, so onReward starts its own from mFragmentManager. The ad callbacks also come while the activity is stopped and its state saved, where commit throws; commitAllowingStateLoss suits here because a lost show of homeFragment only means the home tab is re-shown later. I change both onReward and the other method that shows homeFragment the same way; whether that one also begins a fresh transaction still needs a look.

Tests should pin down that confirming the update asks for permissions with code 100 and that answering with grants leads to the install intent and the success toast, and that after switching to the me tab, saving state, firing onVideoComplete and onReward and resuming, the home fragment is visible without a crash.